The public constructors and collection accessors of CFGAttributeMapping have no Javadoc. Generated API docs show nothing for them, and the build may raise missing-documentation warnings. Each should get a brief description in the same style as the other CFG configuration classes being documented.

CFGAttributeMapping has three undocumented members besides its constructors. The copy constructor copies another instance. The private constructor builds from an Element and fills m_mapEntries through the CFGAttributeMapEntry factory. getMapEntries returns an unmodifiable view, setMapEntries replaces the contents with CollectionUtil.copy, and addMapEntry guards against null. None of this is documented today. The same gap exists across the sibling configuration classes that share this pattern, so I am adding the comments to all of them with one fixed wording. That keeps the generated docs uniform and avoids a per-class style.

The comments stay short and describe only what the code does. The copy constructor "creates a copy of another instance", the element constructor "creates an instance from its element", the getter "retrieves", the setter "replaces", and the adder notes that null is ignored, which matches the null check. Behaviour does not change, so no test is needed beyond confirming that the class still compiles and the Javadoc still generates.